NotificationHelper registers its broadcast receivers by passing the bare number 4 as the flags argument. A reader cannot tell from that what export behaviour the receivers get, and it is easy to copy or mistype. Each receiver registration should state plainly that it is not exported, and behaviour should stay exactly as it is now. The goal is readable, reviewable code rather than a change in what the receivers do.

Three helpers in NotificationHelper call context.registerReceiver(receiver, filter, 4): registerAppReceiver, registerReceiver and registerUpdateReceiver. That 4 is the flag value that marks a receiver as not exported. It works, but a reviewer has to know the platform's flag values to check that these receivers are meant to be private to the app. I'll replace each literal with Context.RECEIVER_NOT_EXPORTED. The constant has the same value, so runtime behaviour does not change. I'll keep the three separate helpers rather than merge them, because callers probably depend on the distinct names, and merging them isn't part of this cleanup.

The same kind of cleanup belongs in DispatchHolder. Its getSharedPreferences("preference_translator_key", 0) call becomes Context.MODE_PRIVATE, which is also the same value. I should grep the rest of the project for other registerReceiver calls that still pass literal flags so the convention is consistent. I should also check whether the constant is available at the project's compile SDK level, since it was added for newer platform versions. There is little to test in behaviour: the flags are identical. A useful check would assert that a broadcast sent from outside the app does not reach these receivers, while an in-app broadcast still does. That pins the not-exported behaviour so a future edit to the flag gets caught.